Interstitial ads are configured but never actually appear. At start the loaders only record which ad unit was requested, and tapping a menu item just runs its action. With ads and interstitials enabled, a preloaded AppLovin interstitial should show before the action continues, so the configured monetisation really works.

Today AppLovinInterstitialLoader.load() only copies AppConfig.applovinInterstitialId into a static requestedAdUnitId. Nothing ever asks the AppLovin SDK for an ad, so there is never anything to show. The class also holds a MainActivity, which ties it to one screen even though MaxInterstitialAd only needs an Activity. I'll have load() build a MaxInterstitialAd for that id and start loadAd(). The instance goes into a static interstitialAd slot, where SessionManager.handleMenuAction can check isReady(), show it, and run the item action once the ad is hidden. The AdMob and Yandex loaders get the same slot-based treatment, so all the networks work alike.

Because loading is asynchronous, the slot can hold an ad that is not ready yet. The caller has to test isReady() and, if it is false, run the action at once. After the ad is hidden, the same instance should call loadAd() again so the next tap has an ad waiting. Anything that still reads requestedAdUnitId on this class needs checking. A test should cover two things: with the network set to applovin, a menu tap shows the ad and runs the action after it closes; with no ready ad, the action runs immediately.